On the task detail screen, picking "navigate" in the address actions sheet, for either the provided address or the understood one, should open the app's own single-stop map for that stop, the same place the rounds screens use. Today it hands the location to an outside maps app, so drivers leave the round flow. Copying should keep working: the full address for provided actions, the coordinates text for understood ones. Each action should still be tracked, and the screen always has a destination, so the code should no longer allow for a missing one.

Right now bindAddressActions wires the two copy buttons to AddressNavigationClickListener, which opens the actions sheet under the keys "addressProvidedActions" and "addressUnderstoodActions". It then registers AddressActionResultListener on parentFragmentManager for both keys, with branch 0 or 1. That listener reads a nullable model. For provided actions it drops the whole result when fullAddress is null. For understood actions a navigate uses openLocation with the coordinates, or openGeoUri with the encoded locationName, so the driver ends up in an outside app. The cause is simply that the navigate branch was built around an intent, not the in-app map destination.

I want the navigate action to call findNavController().navigate with RoundsFragmentDirections.singleStopMapFragment, passing the whole destination. The map screen then gets the same model the detail shows, and I skip deciding between coordinates and a location name. I'll write the two result handlers as lambdas inside the inline function, not more branches in the Java listener. That listener takes a Function0 returning a nullable model and checks for null everywhere. Since the caller always has a destination, I'm making getDestination non-null. The click listeners still take a provider, so I wrap the crossinline call in a labelled lambda for them. I'm also switching the registration to childFragmentManager. I still need to check that the sheet, which is opened through the nav controller, really sends its result to this fragment's child manager. Otherwise neither listener will fire.

Edge cases: a result bundle with no "action" parcelable still returns early, and nothing is tracked. For understood actions, trackAddressAction records "invalid" when coordinatesText is null, and copy is then skipped, so the event is still counted. For provided actions, tracking and copying use fullAddress.orEmpty(). getDestination is called again on each event, so a later result sees the current destination, not the one captured at bind time. The listeners stay tied to viewLifecycleOwner, so binding again under the same key replaces them.

Other places need attention too. Every caller of bindAddressActions has to pass a non-null provider. AddressActionResultListener may then be unused, and it still needs a look. A test should pin down four things: NAVIGATE under either key navigates to singleStopMapFragment with the current destination; COPY copies fullAddress for provided actions and coordinatesText for understood ones; a missing coordinatesText copies nothing but tracks "invalid"; and a bundle without an action does nothing.